The settings object has no way to write several stored values. These are the "today" toggle and its time, the daily reminder toggle and its time, and the "about reading Quran" and "more apps" shown flags. Other screens, such as the preferences fragment, need to change these values. They should persist the new value, and later reads must return it straight away instead of a stale cached copy.

Right now each of these values has a cached field (todayCache, todayTimeCache, dailyReminderCache, dailyReminderTimeCache, aboutReadingQuranAlertShownCache, moreAppsShownCache) and a persisted user-data property. The getters fill the cache lazily, as in isMoreAppsShown and getLaunchTimes, except isAboutReadingQuranAlertShown, which reads the user-data property directly. Because there is no writer, anything that writes the user-data property directly leaves the cache holding the old value. The next call to a caching getter then returns the stale value. So each setter has to update the cache and the persisted property together.

The two time values are stored as formatted strings. I write them through timeFormat.format(value.toDate) into the DateComponents user-data properties, and the reading side probably parses them with the same timeFormat. I keep the time setters symmetric with that so the value survives a round trip. I'd rather write the cache directly than clear it to null and let it reload, because the getters already treat a non-null cache as authoritative.

Callers in the preferences screen probably need to switch to these setters; that still needs a look. A test should set each value and read it back through its getter, both before and after the cache was filled. For the times, it should check that a fresh load parses the stored string back to the same hour and minute.